AuthSuccessDiafrag no longer compiles against the current dialog base. Its generated Hilt parent now expects the view-binding type as a type argument. Its argument keys are referenced through a FragmentArgs holder that the class should not depend on. The dialog should build again, and it should still read and write its title and mode arguments the same way as before.

Right now AuthSuccessDiafrag extends Hilt_AuthSuccessDiafrag with no type argument. The other dialogs, such as CommonBackDiafrag and DestroyAccountDiafrag, are moving to a base that is parameterised on their binding class. This one has to follow so that `binding` is typed as DiafragAuthSuccessBinding. I'll pass that binding type to the Hilt parent. The companion's show helper writes the title and mode into the arguments bundle using FragmentArgs.argTitle and FragmentArgs.argType, and initView reads them back with the same qualified names. I'll switch both the writer and the reader to the unqualified argTitle and argType. Those names probably resolve through the base class or an import, and I still need to check that they exist there with the same key strings.

The behaviour itself should not change. A null arguments bundle still falls back to "" for the title and 1 for the mode. Any mode other than 1 still takes the pending-review branch. Changing the put side and the get side together keeps them consistent. A test should check that a title and mode passed to show come back out in initView, and that a missing bundle gives the defaults.